Several jodi and digit bet types, such as Jodi Even Odd, Half Red and ABR Cut, open from the game screen as empty activities. Players cannot pick numbers or place these bets at all. Each of these screens should show its numbers as checkable chips and place the bet on the chosen jodis, just like the other bet screens. Then these bet types work end to end, from PlayGames through to pending bets on the server.

BetScreen is the shared base for bet activities and already handles placing the bid and reading the server's JSON reply. The empty screens would each need the same pieces. They must build a checkable chip with a label and add it to a group, and read back the labels of the checked chips in order. They must list jodis 00 to 99 that meet some rule about their open digit (jodi / 10) and close digit (jodi % 10), and they need the "cut" of a digit, the digit five away from it. I could write these inside each activity, but Even Odd, Half Red and ABR Cut all repeat them, so I'll put them once in BetScreen. The jodi rule will be an IntPredicate, so each screen states only its own test.

There are a few details to get right. Jodis must be zero-padded ("%02d") so 5 reads "05". The cut must wrap with % 10, so 5 gives 0 and 9 gives 4. When reading checked chips, I skip any child of the group that isn't a Chip. I should also check that the project's minimum SDK allows java.util.function. Tests should pin down the exact lists. Half Red should give 05, 16, 27, 38, 49, 50, 61, 72, 83, 94 in that order, and "Even Odd" should start 01, 03. Each screen, opened from PlayGames, should place one pending bet per chosen number and take the right amount from the wallet.